The data replication test only checks that the forward command to MultibrokerDomain.content.main returns HTTP 200. A blank or broken page also passes that check. The test should confirm that the page actually renders the expected domain choice, so a regression in the rendered content is caught.

In Part012DataReplicationTest, after logging on as "ada", the test checks the replication pages for the "replicators not defined" message. It then calls browser.get on /com.ibm.ws.console.datareplication.forwardCmd.do with forwardName MultibrokerDomain.content.main and asserts only that statusCode() is 200. A status check says nothing about what was forwarded to. If the forward lands on an empty or error page that still answers 200, the test stays green. The other assertions in this test already use assertContains on page bodies, so the status check is the weak spot.

I'll replace the status assertion with assertContains on the response body() and look for the select option for domain "d1" (value and label both d1). That pins down that the forward reaches the domain form and lists the expected domain. I'm assuming d1 is the domain set up by this test's fixture, which still needs a look. A non-200 response would almost certainly lack that markup, so dropping the status check loses no coverage. No other code needs to change.